Several UI components and screens get their helpers Logger, UnsignedKt, TextStreamsKt and CharsKt from CameraX and Kotlin library packages. These helpers belong to the app itself. They should come from the app's own feature packages, so the code stops depending on library package names it does not own. Behaviour should stay the same.

This components file, and many Kotlin and Java files alongside it, import Logger from androidx.camera.core, UnsignedKt from kotlin, TextStreamsKt from kotlin.io and CharsKt from kotlin.text. They use these as app-level helpers. Classes with these simple names probably also exist in the real libraries, so keeping app code under those package names risks clashes and makes the code misleading to read. I want each helper to live in an app package: Logger, UnsignedKt and TextStreamsKt under features.main.ui, and CharsKt under features.scan.ui.

I will keep the simple class names so every call site compiles unchanged. Only the import lines change, and that keeps the edit mechanical across many files. Renaming the classes would touch every usage. Each file that imports these helpers needs the same switch, in both Kotlin and Java. Fully qualified references or other imports from those library packages still need a look, including MathKt, which I leave as is for now. A full build should succeed with no unresolved references, and the affected screens should render and behave as before.